The Baidu native ad adapter refers to the module's resources through the separate `R$mipmap` and `R$string` classes. This doesn't match how the rest of the Baidu ad-source code refers to resources. The ad-tag logo and button-label lookups should go through the module's normal generated resource class so the adapter compiles consistently with the rest of the module.

Right now `BaiduNativeAdapter` imports `R$mipmap` and `R$string` from `com.talratra.guang.adsource.baidusource`. It uses them in two places. `getAdTagResId` uses them to return the Baidu logo `ygsdk_baidu_ad_logo`. `getButtonText` uses them to pick between `baidu_ad_btn_ad_download` and `baidu_ad_btn_ad_detail`, depending on `isAppAd()`. `BaiduNativeAd`, the sibling class, already writes `R.string.baidu_ad_btn_ad_download`. Source should use the nested `R.mipmap` / `R.string` form, so I'm switching to a single `R` import from the same package and qualifying each reference that way.

I'm not touching anything else in this class. The resource names stay the same, the `isAppAd()` branch stays the same, and the lookup through `AppEnvironment.getApplication().getResources()` stays the same. Other files around the loader are being renamed alongside this, such as the listener type and `loadAd`, so the whole module should be rebuilt together. A simple check is that `getButtonText` returns the download label for app ads and the detail label otherwise, and that `getAdTagResId` resolves to the Baidu logo drawable.